In the regular-item quantity stepper, the callbacks are wired to the wrong places. Tapping the leading (minus) button adds or expands, the trailing (plus) button decrements, and a tap on the quantity text increments. Each control should do what it shows. Minus decrements, plus increments, and a tap on the stepper adds the first unit or expands it, so shoppers don't change quantities by accident.

In NonWeightedProductStepper, three lambdas go to the shared stepper. The add/expand logic checks ProductCardItemWrapper.isLoggedIn, clears showNumericOnly when set, and otherwise adds the first unit. It sits on onLeadingClick. The decrement logic clears addButtonClick, lowers qtyState when it is above 1, and reports ClickType.MINUS. It sits on onTrailingClick. The bounded increment, which runs only while qtyState is within NON_WEIGHTED_PRODUCT_MIN_QUANTITY until maxQty, sits on onClick. The doc comment describes this mapping, so it was written on purpose, but it does not match a leading-minus, trailing-plus layout.

I'll leave the three bodies as they are and only change which parameter each one binds to: add/expand goes to onClick, decrement to onLeadingClick, increment to onTrailingClick. I'll also rewrite the KDoc to match. I'm moving the bindings rather than the bodies to keep the diff small and the logic unchanged. NonCustomiseMtoProductStepper and the other steppers probably pass callbacks to the same parameters, so I should check they follow the same convention. Tests should click each slot and check the outcome. Leading lowers the quantity, and at 1 it still reports MINUS. Trailing raises it and stops at maxQty. A tap on a collapsed stepper expands or adds the first unit, and a logged-out tap goes down the non-logged-in path.